The camera helper is hard to read because several locals and parameters have vague or misleading names. In getOrientationPreview the display rotation is matched against bare numbers 0 to 3 and stored in a variable called flag, though it holds degrees. Open takes a size chooser named proper. The rotated picture bitmap is called resizedBitmap even though it is rotated, not resized. I want these names to say what they hold, with no change in behaviour, so that later work on rotation and picture capture is less error-prone.

Today getOrientationPreview switches on mRotation with case labels 0, 1, 2 and 3 and sets a local called flag to 0, 90, 180 or 270. It then combines that with info.orientation: for the front camera it returns (360 - (orientation + flag) % 360) % 360, and for a back camera it returns (orientation - flag + 360) % 360. The arithmetic is right, but "flag" hides that the value is an angle, and the bare case numbers only make sense if you already know mRotation holds a display rotation code. Open(PreviewSizeChooser proper) stores its argument in mPreviewChooser, and the picture callback builds a bitmap with postRotate(getOrientationPreview()) and calls it resizedBitmap.

I'm renaming flag to degrees and switching the case labels to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. Those constants are 0 to 3, so the switch behaves exactly as before. That holds only if mRotation really carries Surface rotation codes, which the existing 0 to 3 labels already assume. I'd rather use the named constants than a comment beside bare numbers, since the compiler then ties the code to its meaning. The parameter of Open becomes chooser and resizedBitmap becomes rotatedBitmap. The recycle check (only when the new bitmap differs from the source) and the call to mTakenListener.OnPictureTacken stay as they are. I'm leaving the misspelled listener method alone, because renaming it would touch callers elsewhere.

Because this is a rename only, there is nothing new to test. A check of the returned orientation for each of the four rotations with both front and back cameras would still show any slip in the constants.